The database accessors have misleading names. The DAO that reads wines from the Vino table is called FavoriteDao and comes from getPairingLinkDao(), while getWineDao() returns the pairing-id DAO. Names should say what they read, without changing behaviour, so readers stop reaching for the wrong DAO.

Here, queryWinesById calls AppDatabase.instance.getPairingLinkDao().findByIds(vinoId), and queryFilteredWines keeps that same object in a FavoriteDao before building "SELECT * FROM Vino WHERE id_tipo = ? AND id_colore = ? AND id_regione IN(". Both read wine rows, yet the type and the accessor point to favourites and pairing links. In PreviewLoaderThread, getWineDao() hands back FavoriteIdDao, which is used for the pairing ids. So the two accessor names are crossed, and the rows are typed as Favorite.

I rename the pieces together: FavoriteDao becomes WineDao, fetched through getWineDao(); the pairing DAO becomes WinePairingDao, fetched through getPairingLinkDao(). Because the accessors swap names, every caller has to flip in the same change. A half-done rename would still compile against the wrong DAO only if the types matched, and the type renames should make such a slip fail to build. The queries themselves do not change. A test should confirm that findByIds and the filtered query return the same rows as before.